ContactsSearchResultAdapter refers to the scroll listener interface as AbsListView$OnScrollListener, in both its import and its implements clause. Java source does not accept that form for a nested type, so the class does not compile. It should refer to the nested interface in a form the compiler resolves, so the search adapter builds again.

The adapter imports com.tencent.widget.AbsListView$OnScrollListener and names AbsListView$OnScrollListener in its implements clause. A dollar sign in a Java source name refers to a top-level type with that literal name. It does not mean the nested interface OnScrollListener inside AbsListView, so the name probably fails to resolve. The fix is to write AbsListView.OnScrollListener in both places. Importing the bare nested name instead would also work, but the dotted form matches the other adapters that are getting the same fix: DiscussionListAdapter2 and CharDividedFacePreloadBaseAdapter.

I leave ConversationSearchAdapter$SearchResultCallBack alone for now. It still needs a look, since it may be a real nested type with the same problem. The scroll callback methods do not change, so overriding them should still work once the interface name resolves. The real check is that the class compiles and the list's scroll listener still fires.